Several rendering members are being renamed across the project so their names say what they hold. The field used as the width of the time-column strip is called "line spacing", though it is really a width built from digit and colon widths. The message item must keep drawing exactly as it does today once those renames land.

Right now the message item paints its red expanded bar, its half-height green highlight and its full green highlight from x 0 out to `engine2.lineSpacing`. The splash screen sets that value to four `'0'` widths plus a colon width plus one, so it is a column width, not a spacing. I'm giving that field a width-style name in the splash screen and here, and the three `fillRect` calls need to follow it. The bar heights, `lineHeight + 2` and its half, stay as they are.

The text call matters more. It passes six arguments: x 1, y `top + 1`, the `term` count, and wrap `true`. In the text renderer the six-argument method is being renamed, and the four-argument wrapper takes the short drawing name. That wrapper passes a length of -1 and no wrap. So the message item has to call the clipped six-argument method by its new name. Otherwise it either fails to build or loses the `term` highlighting and the wrapping. The `term` rule stays the same: 5 for a collapsed item whose signed byte is `'9'` or lower and not a space, and 0 otherwise. The viewport calls around the draw stay too, though I should check whether `setViewport` is what feeds the renderer's clip. A test should check the bar width against the computed width, the first-five-character colouring on collapsed digit entries, and wrapping inside `screenWidth - 5`.